The Food2Fork event processor has compiler and IDE warnings: a redundant cast when deserializing an incoming question, and a local variable that is declared but never used. I want these warnings cleared so real problems stand out, with no change in behaviour.

When a "question" event arrives, the processor calls Question.deserialize(event, Question.class) and then casts the result to Question. Since the class is passed in, the method probably returns that type already, so the cast does nothing except trigger a warning. In the recipe-parsing section, `publisher` is declared alongside `title`, `sourceUrl` and `imageUrl`, but nothing reads it. This is the same cleanup I'm doing in the Hue and task-store processors.

I could leave `publisher` in place in case it gets filled in later. An unused null local adds nothing, though, and adding it back later is trivial. Removing the cast depends on deserialize being generic in its class argument. The compiler will confirm that, because it will reject the code if it isn't. Nothing else depends on either line. No new test is needed beyond checking that questions still deserialize and that the recipe answers still look the same.